When saving the text image in AddTextActivity fails, the screen still closes and reports success. It sends back no path on first use, or the stale path of an earlier image. The file also carries a .jpg name although it holds PNG data. A failed save should keep the screen open with no success result, and the saved file should be named for its real format.

Right now saveBitmap opens a FileOutputStream and calls bmp.compress with PNG. It ignores the boolean that compress returns and only sets savedImagePath after writing. If anything throws, savedImagePath keeps its previous value. The caller then builds the "textimgurl" intent and calls setResult(RESULT_OK) anyway, so a failure looks like success and may hand back an older image's path. The stream is also left open when an exception occurs, and the filename ends in .jpg while the content is PNG.

I clear savedImagePath at the start of the save so a stale value can never leak out. I open the stream in try-with-resources so it closes on every path. A false return from compress becomes an IOException, so it reaches the same failure handling as any other error. The error display probably lives in the existing catch block, which I should confirm. The caller then returns early when savedImagePath is null, which keeps the activity open instead of sending RESULT_OK. The explicit close inside the try stays harmless. I change the extension to .png. Tests should check three things: a failing compress produces no RESULT_OK, a second save after an earlier success never returns the old path, and a successful path ends in .png.